After a Google login, the account's token expiry is stored as the raw expires_in value, a lifetime in seconds such as 3600, not a point in time. Anything that treats it as an absolute expiry in milliseconds sees a token that has already expired. It should hold the real expiry moment in milliseconds.

AccessTokenService reads expires_in from the token response and passes Long.valueOf(expire) straight to setExpirationTime. GoogleAccountInfo documents its expiration as an absolute time in milliseconds. WebLogin probably hands that value to setExpirationTimeMilliseconds. So a value like 3600 lands a few seconds after the epoch, and every expiry check fails right away. The cause is a units and reference mismatch: a relative number of seconds goes where an absolute number of milliseconds is expected.

I could change the consumers to add the offset themselves. But GoogleAccountInfo already promises an absolute time, and the value travels as an Intent extra. Converting once at the point of receipt keeps that contract. So I store System.currentTimeMillis() plus expire times 1000L. The long multiply keeps the arithmetic in long. Long.valueOf still throws if expire is null or not a number, the same as before. A test should pin the stored value to roughly now plus 3600000 for an input of 3600.